The CardLambda recomposition holder stores its icon and tint under unclear field types, `q0.e_2` and `k0.u_2`. These do not match the vector image and color parameters that the icon card takes. The holder should carry the real Compose types, so that replaying the card passes its arguments through unchanged and the types stay consistent.

CardLambda holds every argument of an icon-card call: title, onClick, modifier, selected, icon, tint, and the changed/defaults flags. It replays them on recomposition. Today icon is typed `q0.e_2` and tint `k0.u_2`, names whose meaning is unclear. The Kotlin `UiComponents.IconCard` declares `icon: ImageVector?` and `tint: Color?`, so the holder's fields and constructor should use `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.Color`. The alternative is leaving the unclear types and casting at the call site, which only hides the mismatch. Sibling holders such as ItemLambda and ViewModelLambda get the same retyping, so doing it here keeps them uniform.

I write fully qualified names in both the field declarations and the constructor instead of adding imports, matching the neighbouring lambdas. Anything that constructs CardLambda still needs a look so it passes these types. The rest of the class probably forwards icon and tint to IconCard, and that also needs checking. Both can be null when a caller omits them. A test should build a card with a null icon and tint and one with explicit values. It should confirm that recomposition renders the same way in both cases.